When a seller rather than a delivery driver syncs returns, the returns headers carry the wrong route. The route is always read from the driver route lookup, which does not apply to sellers. A seller's returns should go up with the client's own route, and a driver's should keep going up with the driver route. Without this, the server files the seller's returns under the wrong route.

DEV_OP_MM builds the returns headers for upload. For each returned order it opens a client cursor through CLI_DB_A.buscaClienteId and a route cursor through INV_DB_A.repartidoresBuscaRuta. It then puts rutaid from column 1 of that route cursor without asking who is syncing. For a seller that lookup is the wrong source, and it may not even hold a matching row. The seller's route belongs to the client. The seller's order path in Sincronizar uses a client lookup as well, and I am moving it to buscaClienteSincronizaId with the route at column 3. I am doing the same here: switch cursor2 to buscaClienteSincronizaId and choose rutaid from tipoRepartidor. When it equals "1" I keep cursor3 column 1. Otherwise I read cursor2 column 3. Comparing as "1".equals(tipoRepartidor) also copes with a null value.

I am not dropping the driver cursor, so the driver path behaves exactly as it does now. The other fields stay unchanged, including the fixed tipoid "04116". I still need to confirm that buscaClienteSincronizaId positions its cursor on a row and that column 3 is the route. I also need to check that nothing else reads cursor2's old columns. A test should run a seller's return through sync and assert that the uploaded rutaid equals the client's route. The seller test steps should probably share helpers such as linea and boton through PasosVendedor.